The DAO that stores `ContentSummary` rows still binds the old field names (`contentId`, `level`, `subtitle`, `image`, `link`) in both its insert and update statements. Those no longer match the entity's current fields (`id`, `epubFile`, `lastWordsJsonFile`, `lastTranslationParagraphsJsonFile`, `cfi`), so each value should land in the column that carries its name. Callers also need a way to save a whole list of summaries in one atomic step. They should get back the row id for each entry in input order, with -1 for rows that already existed, instead of inserting one at a time.

In `ArticleFileDaoImpl`, both adapter `bind` methods read `value.contentId`, `value.level`, `value.subtitle`, `value.image` and `value.link` into parameters 1 to 5. The update adapter also reads `value.contentId` into parameter 6 for the WHERE clause. The comment in the related chapter DAO describes a field-to-column mapping: subtitle to last_words_json_file, image to last_translation_paragraphs_json_file, link to cfi. So `ContentSummary` now probably exposes `id`, `epubFile`, `lastWordsJsonFile`, `lastTranslationParagraphsJsonFile` and `cfi`, and the old names either fail to compile or send values to the wrong columns. The sibling DAOs are moving to the named Room types, and the chapter DAO now binds exactly these new field names. This file should follow the same pattern.

The rename itself is mechanical, but I keep the column order and the null handling exactly as they are. Position 2 is still the epub file and position 5 is still the cfi. A null string still binds SQL NULL rather than an empty string, which keeps "absent" distinct from "empty". In the update adapter, parameter 6 must come from the same field as parameter 1, now `value.id`. That way SET and WHERE agree and an update can never move a row to a different id. The comment there still says "contentId". It is harmless, but the name it refers to is now out of date.

For the batch insert I add an `insertAll` override that takes a `List<? extends ContentSummary>` and a `Continuation`, like the existing suspend-style update method. It goes through `CoroutinesRoom.execute` with `inTransaction` set to true. Inside the `Callable` it calls `beginTransaction`, then `insertAndReturnIdsList`, then `setTransactionSuccessful`, and calls `endTransaction` in a finally block. I prefer this to looping over the single insert from the caller side. A loop would open one transaction per row, and a failure partway through would leave some rows written and others not. The wildcard element type lets callers pass lists of subtypes. Room returns the ids in the same order as the input list.

The -1 for existing rows depends on the insertion adapter's SQL using an ignore conflict strategy. The reader config DAO does this with INSERT OR IGNORE, but I still need to check this adapter's `createQuery` before relying on the documented behaviour. An empty list should just return an empty id list. An exception partway through skips `setTransactionSuccessful`, so the whole batch rolls back. The override also assumes `SentenceDao` declares a matching abstract `insertAll`. I need to confirm that declaration, and check any Kotlin callers that expect `List<Long>` back.

Tests should insert a summary with every string field set and read each column back by name. This pins that epubFile, lastWordsJsonFile, lastTranslationParagraphsJsonFile and cfi end up where they belong. Another case inserts with nulls and expects SQL NULL rather than empty strings. An update test should change the fields and leave the id unchanged. For `insertAll`, tests should cover ids matching input order, -1 for a pre-existing id (if the adapter ignores conflicts), an empty list, and a rollback that leaves no rows from a batch that fails.